The binding implementation classes call their base class through short, unclear method names such as a() and f(). They also lack the variable-setting and field-change hooks the data binding base expects. They need to line up with the standard ViewDataBinding contract so they compile and behave as ordinary bindings.

Right now LayoutSenderChatBindingImpl overrides a method named a() that only clears dirtyFlags inside a synchronized block. Its invalidateAll sets dirtyFlags to 0x1L and then calls f(). The javadoc on dirtyFlags also refers to a(). Those names don't say anything, and they probably don't match the base class's real executeBindings() and requestRebind(). If so, the override isn't really hooked into the rebind cycle, and the class can't satisfy the abstract contract. I'm renaming to executeBindings() and requestRebind() and fixing the comment to match. I'm not adding new behavior, because this layout has no variables or observed fields.

The same gap exists in every binding Impl: ItemBlockedUser, ItemCouncilQuestion, ActivityChat, FragmentNextOfKin and the rest. I'll apply the identical rename to each. I'll also add setVariable returning true and onFieldChange returning false, since these are probably abstract in the base. Returning true means any variable id is accepted and silently ignored. That is loose, but there are no variables to store. A test should pin down three things: hasPendingBindings is true on a fresh instance because the flags start at -1, it is still true after invalidateAll, and it is false after executeBindings.